When AvatarSelectActivity is recreated, after a rotation or after the system kills and restores the process, the avatar frames screen gets a second FramesFragment stacked on the one the system restored. Creation should attach the frames fragment only once, so the screen stays clean and state is kept.

Right now onCreate always starts a transaction and calls showFragment on R.id.fl_content with FramesFragment.getInstance() under the tag "frames". On recreation the FragmentManager has already restored the earlier fragment with that tag, so onCreate adds another one. That gives overlapping views, duplicate work, and the restored instance's state is lost behind the new one. I'll have the activity ask fragmentManager.findFragmentByTag("frames") and build and commit the transaction only when it returns null. I could check savedInstanceState == null instead, but the tag lookup asks directly whether the fragment exists. It also matches the same guard I'm adding in AddressListActivity, ExchangeRecordDetailActivity and ExchangeStoreActivity.

initData() and initView() still run on every creation. That needs a look in case either assumes a fresh fragment. What showFragment does inside also needs checking. A test should rotate or recreate the activity and assert that exactly one fragment tagged "frames" is present.